The waiting-transaction ID is converted to a Long by hand wherever a reject button is wired up, in both the redesigned publish-advert screen and the old fragment. Callers should get the ID in the right type directly, so the same conversion is not repeated in each place and no call site can get it wrong.

In PublishAdvertRedesignScreen, each of the premium and top tier cards computes its rejectId with `waitingTransaction?.transactionId?.toLong()`. PublishAdvertFragment does the same inside the btnRejectPremium and btnRejectTop click listeners before it calls `presenter.transactionReject`. So `transactionId` is currently a type that has to be turned into a Long at every consumer, and that work is scattered across the UI. I am changing the transaction model so that `transactionId` is already a nullable Long. That lets these call sites use the value as it is, with no conversion step.

Nullability stays the same. A null ID still gives a null rejectId, and in the fragment the click still does nothing, as its comment says. The bigger risk moves to where the model is built. Whatever mapping produces `transactionId`, probably from the API DTO, now has to parse or convert the value. I still need to look at how it should handle malformed input rather than throwing. Any other consumers of `transactionId` need a look too. A test should check that the mapping turns a valid ID into the expected Long and a missing one into null. It should also check that the reject event receives that Long.